The battery-level check in AppInfoUtil compares the SDK version against a bare 21. That makes readers work out which Android release it means. It should name the release it guards, so the API-level requirement for getIntProperty is obvious without changing behavior.

Right now the block that fills in the battery value runs only when context is non-null and Build.VERSION.SDK_INT is at least 21. That is because BatteryManager.getIntProperty needs API 21. The comment above it says so, but the literal 21 in the condition carries no meaning of its own. Build.VERSION_CODES.LOLLIPOP is that same level 21. Writing the constant states the intent directly and matches how the platform names version gates, which lint and readers both recognize.

The comparison stays greater-than-or-equal, so devices on exactly level 21 still report the battery value. The null-context short-circuit stays ahead of the version check. Nothing else in the method needs to change. A test would only need to confirm behavior is unchanged: on API 21 and above with a context, "ele" gets the capacity as a string, and a null context skips it.